The base screen classes now expose the view model, the binding, and the binding inflater as Kotlin properties rather than getter functions. LandingSignInFragment still overrides the old getters and calls `getBinding()`, so it no longer matches its base class. It needs to be brought in line so the fragment compiles and behaves as before.

Right now LandingSignInFragment overrides `getViewModel()` and returns `landingSignInViewModel` typed as `BaseViewModel`. It also overrides `getBindingInflater()` to hand back `FragmentLandingSignInBinding::inflate`, and reaches its views through `getBinding()`. The sibling screens (LandingSignInActivity, ForgotPasswordActivity, PreferencesActivity, VerifyOtpActivity) are moving to `override val viewModel`, so the fragment base class is probably moving the same way. Whether it really does still needs a look.

I'll keep the injected `landingSignInViewModel` field and override `viewModel` as a getter property returning it. I'll type that property as `LandingSignInViewModel`, matching the activity, rather than the wider `BaseViewModel`. `bindingInflater` becomes a property with a getter that keeps the same three-argument lambda type. The `btnSignIn` listener switches to `binding`. Using a getter rather than a stored value avoids touching the delegate before the fragment is attached. The check that matters is that the fragment compiles and inflates its layout the same as before.